Packed 16-bit pixels from PixelPacker have their red and blue channels swapped, so red content shows up blue and blue shows up red once decoded. Red must land in the low five bits and blue in the bits at position 10, so colours round-trip correctly.

PixelPacker turns each colour into bytes with ByteEncoder.int32ToBytes, then builds a 15-bit value. Today rgba[0] goes into bits 10–14, rgba[1] into bits 5–9, and rgba[2] into bits 0–4. The gray flag sets 0x8000. The result is written out with uint16ToBytes. The consumer expects red in the low bits and blue in the high bits, so the order of the outer channels is backwards. Green sits in the middle and is fine either way, which is probably why the bug was easy to miss.

I am only swapping rgba[0] and rgba[2] in the shifts. The 3-bit truncation, the gray bit and the byte writing stay as they are. I would rather not reorder bytes inside int32ToBytes, because other callers probably rely on it. A test should pack pure red and pure blue with gray off and on, and check the exact 16-bit values.